BundleFrameFactory types its activity provider with an unclear short type name rather than the real AppCompat activity type. This makes the DI graph hard to read and keeps it out of step with the other factories. The activity dependency should use the proper, readable type.

BundleFrameFactory holds four providers: activity, an Analytics-typed navigatorProvider, a FrameLayout and a Bundle. The activity one is typed as Provider<m1.b.c.i>, a name that says nothing about what it is. The context factory that supplies this value already hands out the held activity, and BaseThemedActivity extends that same class. Across the codebase I am moving these types to their real names: androidx.appcompat.app.AppCompatActivity, javax.inject.Provider instead of s1.a.a, and the Kotlin Intrinsics calls. So the field and the matching constructor parameter here should become Provider<androidx.appcompat.app.AppCompatActivity>.

I am not touching navigatorProvider's Analytics type or the way the constructor assigns fields. Only the type changes, so anything built on this factory keeps its behaviour. The binding that feeds this factory also has to produce AppCompatActivity, which ProvideContextFactory's return type now does. The other factories and their callers still need a look to confirm their types match and everything compiles. A test should check that the factory still resolves its activity, frame and bundle from the injected providers.